ProgressForwarder, the player's progress listener, implements an interface named d_2 with a single method c. Those names tell a reader nothing. It should be declared against the GSYVideoPlayer progress listener type and its onProgress callback, so it is clear what the class plugs into.

Right now ProgressForwarder imports e.v.a.c.d_2 and overrides c(progress, secProgress, currentPosition, duration). The body does nothing but pass all four values unchanged to holder.onProgressChanged. The interface name and the method name are unclear. In the player package it is probably the GSYVideoPlayer progress callback, so I'm switching the import to com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener and renaming the override to onProgress. The same kind of renaming is going on in neighbouring classes that move to danmaku and rx types.

The forwarding body and the parameter order stay exactly the same, so behaviour does not change. Because of the @Override, the compiler will catch any mismatch in the signature. I still need to check that the library's onProgress takes four ints in this order. I also need to check that whatever registers this forwarder, likely a setGSYVideoProgressListener-style call, expects the new type. A simple test: call onProgress with distinct values and confirm that holder.onProgressChanged gets them in the same positions.